The handling of `Double` values when saving to shared preferences is crammed into one long line of nested if/else. It is hard to read and easy to get wrong when edited. It should be easier to follow, and what gets stored must stay exactly the same.

Right now the `Double` branch inside the editor `when` does all of this in one expression. If the value is a whole number and not infinite, it stores it with `putInt` when it lies between `Int.MIN_VALUE` and `Int.MAX_VALUE`, and otherwise with `putLong`. Every other double goes through `putFloat`. The logic is correct, but the nested braces on a single line make the three outcomes hard to see. I want to turn it into a flat `when` with one arm per outcome. The float case goes first and uses the negated condition (`value != Math.floor(value) || value.isInfinite()`), so the int and long arms can assume a whole, finite value. This removes the nesting without needing a separate helper.

The ordering has to keep the edge cases as they are. NaN fails the equality with its floor, so it still lands in the float arm. Infinities are still caught by `isInfinite()` before the range check. The range bounds stay inclusive. A test should pin this mapping down: a fractional value gives a float, whole values at the `Int` limits give an int, a whole value just past those limits gives a long, and NaN and both infinities give a float.